Several actions in the search screen misbehave. After a rename, the screen is told about a file path without the extension, even though the file on disk keeps its extension. Deleting can crash when the handler runs a second time. A deleted video comes back when the search is run again. A failed storage-framework rename still updates the media store. Sharing a result with no media info crashes. On devices that block the hidden keyboard-height call, checking keyboard visibility crashes. Each of these actions should fail quietly or report the real file state.

The rename callback builds `File(videos.title, name)` from the raw text the user typed. The rename job now treats a name as complete only when it already ends with `.$extension`, and otherwise appends the old extension. So the file on disk is named `name.ext`, but `onRenameSuccess` is handed a path without the suffix. I'll build the path with the same rule: keep the name if it ends with `.$fileExtension`, otherwise append it. The display `name` argument stays as the user typed it. In the document-tree branch, `updateMediaStore` currently runs whether `renameTo` succeeded or not, which can record a rename that never happened. I'll guard it on `result`, the same way DetailFolderActivity now guards on `isRenameSuccess`.

The delete handler's own comment says that resetting `selectedPosition` to -1 makes a second call do nothing. But `it[selectedPosition]` runs before the size check, so with -1 it throws. `getOrNull` gives a null track instead. The broadcasts still go out, and the `it.size > selectedPosition` check still controls whether a row is removed. That row is removed only from `searchResults`, so the next filter over `allVideos` brings it back. I'll also remove `track` from `allVideos` inside the same branch. This is probably a matter of object identity or equality on the item type, which is worth confirming.

`isKeyboardVisible` calls `getInputMethodWindowVisibleHeight` through reflection with no protection. Where the platform hides or removes that method, `getMethod` or `invoke` throws. I'll catch `ReflectiveOperationException` and treat the keyboard as hidden, which is the safe default for callers that only hide or show it. A runtime-exception-based block could also surface, so this needs a look. `shareFile` passes `videos?.year` into `File`, which fails on null. An early return when the media info is missing is simpler than threading nullability further.

Tests should cover several cases. A rename without an extension should report a path ending in the old extension, and a name that already has it should not get a doubled suffix. Calling the delete handler twice in a row should not crash. A deleted item should not reappear after re-filtering. A failed document rename should leave the media store alone. Sharing a position with null media info should be a no-op.